The layout code in NativeImageAdDialog builds its info row with a bare -2, -2 in the LinearLayout.LayoutParams constructor. A reader has to know Android's constant values to see that this means wrap-content sizing. The code should state that intent directly so it is easier to maintain, and the layout on screen must not change.

In addInfoRow, the dialog creates a SimpleAdClickView and hands it a LinearLayout.LayoutParams built from the literal pair -2, -2. On Android that value is what LayoutParams.WRAP_CONTENT stands for, so the row is sized to its content in both directions. The trouble is only readability. The magic number hides the intent, and it would be easy to misread it or copy it wrongly next to the -1 used for MATCH_PARENT.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so the runtime behaviour is identical. I don't need a local constant or a helper, because the framework already gives the name. Other spots in this class, and the related views, probably use the same literals and should get the same treatment, but I still need to check them. No new test is needed beyond making sure the dialog still lays out its info row as it did before.